Analytics call sites across the app build `AnalyticsEvent` with inconsistent named arguments. Some use `eventType`, and the payload map goes by `parameters`, `data`, `properties` or `params` depending on the file. The smart content banner analytics creator still uses `eventType` and `parameters` in all four of its tracking paths. The event's arguments are settling on `type` and `params`, and this creator needs to match so it builds. Its events must still carry exactly the same type, page and parameter map, so that A/B test experience, banner click and banner impression tracking stays unchanged.

`SmartContentBannerAnalyticsCreator` posts an `AnalyticsEvent` to the bus from four places: the `smartContentBannerTest` experience path, the `smartContentBannerAlternateTest` experience path, `trackClick` and `trackImpression`. Each passes the event type as `eventType`, then `page`, then the map as `parameters`. Other creators pass the same kind of map as `data`, `properties` or `params`. Those names cannot all match one constructor signature, so the naming is being unified, probably on the event class itself, to `type` and `params`. I still need to check that the class really declares those two names before I rely on them.

The fix here is a pure rename of the named arguments at each call site. The alternative is to drop the names and pass the arguments by position. `ViewDetailsClickEventAnalyticsCreator` already does that for its map. I prefer keeping named arguments. They make each value's role obvious, and they guard against a silent mix-up if the class's argument order ever changes. Every value stays as it is. The experience events keep `AB_TEST_EXPERIENCE`, `TEST_EXPERIENCED` and the tracked context. The click and impression events keep `USER_ACTION`, their action types, the lowercased title and the "smart" slot. All four keep `AnalyticsPage.SEARCH_CRITERIA`.

The same rename has to land in every other caller at once, or the build breaks wherever an old name survives. That includes the tickets-left, comfort reassurance, EU advance booking, first class upsell, booking fee, price breakdown and nearby recents creators, plus whatever else constructs the event. `UkOneWayFirstClassUpsellModalAnalyticsCreator` passes `analyticsPage` rather than `page`. I need to look at whether that still matches the class, although this file only uses `page`. Test code that builds or matches `AnalyticsEvent` with the old names will need the same update.

Runtime behaviour should not change, so tests should pin that down. For each of the four paths, a test should capture what reaches the bus and assert the type, page and full map contents. For click and impression, that includes checking that a mixed-case title arrives lowercased under `SMART_CONTENT_BANNER_LABEL`.